Several identifiers in the media album grid screen misspell "album" as "ablum": the multi-select button field, the select-all button, the take-action photo button and the discard button. The misspelling makes the code harder to read and search: someone grepping for "album" misses these, and the inconsistency with correctly spelled resource ids such as album_select and album_all invites confusion. Please correct the spelling of these names throughout the activity and its adapter. Nothing about how selection, select-all, discard, download or opening a file works should change.

The activity keeps a field for the multi-select toggle button, mAblum_select. Its selected state decides whether the screen is in selection mode. The grid's item click listener reads it to choose between toggling a bean's selection and opening the file. The select-all listener reads it inside both of its branches. The delete listener and the download path check it before acting. The adapter's getView reads it to show or hide the selected-tag view. Three locals share the misspelling: the final mAblum_all that the select-all and select listeners capture, ablum_takeAction_photo, whose icon depends on whether filePath contains "/WiFiUFO/UFO_Photo/", and ablum_discard.

Nothing is broken at runtime. The problem is purely the name. "Ablum" does not match the resource ids these views are looked up by, R.id.album_select, R.id.album_all and R.id.album_takeAction_photo. A search for "album" skips exactly the variables that control selection mode. So the fix is to rename mAblum_select to mAlbum_select, mAblum_all to mAlbum_all, ablum_takeAction_photo to album_takeAction_photo and ablum_discard to album_discard.

The one name I leave alone is the resource id R.id.ablum_discard. It is declared in a layout rather than in this class. Renaming it means touching that layout and anything else that refers to the id, which probably needs its own look. Mixing a resource rename into a pure identifier cleanup also risks a broken lookup that only fails when the layout is inflated. So the Java variable becomes album_discard while it still calls findViewById(R.id.ablum_discard). I am also not tidying the odd "m" prefix on the local mAlbum_all. Changing naming conventions is beyond fixing the typo.

The field must be renamed at every use, including inside the anonymous listeners and the inner Adapter class. Because it is a field, any missed reference fails to compile rather than silently binding to something else, so the compiler enforces completeness. mAlbum_all has to stay final, since the select-all and select listeners capture it. Each rename has to be exact to keep compiling: the declaration and the assignment from findViewById(R.id.album_select) must agree, or the assignment names no declared variable and the class fails to compile.

Other code in the project probably does not reference these names. The field is private and the rest are locals, so the rename cannot leak outside this class. If something like a layout or string resource carries the same misspelling, it is a separate concern for this task. Comments near these lines describe behavior, not the variable names, so they can stay as they are.

There is no new behavior to test. The main guarantee is that the class compiles and that the listeners still observe the same button state. A reasonable check is to open the album screen and run through the basic cases. Toggling selection mode should show and hide select-all and the tag views and clear selections. Select-all should flip its icon between the all and allen drawables. Tapping a cell in selection mode should toggle its tag. Download without selection mode should show the "Please select" toast and re-enable the button. Discard should act only in selection mode. If these behave as before, the rename is complete.